When a measurement taken on the device syncs, its location is lost. The server's copy comes back under a different identity and is stored without its geolocation, or stored as a second row. Each measurement should be sent under its own uid and kept exactly once after sync, with its picket and place intact.

Today the measurement mapper in MapperApiToDB works out the geolocation `geo`, but it uses it only for the direction fallback and passes null where the geolocation belongs. So every measurement arriving from the API loses its place. On top of that, `MeasurementWrite` carries no uid, so the server cannot echo our row back under the same identity. When sync then inserts `api.measurement`, the local row, which has its labels, can be duplicated or overwritten. I'll pass `geo` into the DB object. I'll add `uid` to `MeasurementWrite` and fill it in `measurementDbToApi`. In `SyncRepository` I'll skip incoming measurements whose uid matches a row already stored here (from `getMeasurementsCreated(false)`). That way the local row stays as it is, rather than relying on a replace that would drop local-only fields.

For tests, the mapper test in this file should check uid paired with picket (m1 with 100), not just the uid. The sign-in sync test should check that the uid goes out in the request. It should also check that after sync the object has exactly one stored measurement that still has its picket (m-here with 5).